Three problems in ContentManager. First, showing a URL abstract page before it is drawn on screen throws out of the page-showing code, because getLocationOnScreen fails for a component that is not yet displayed. showAbstractPage already tolerates this case, and the URL path should behave the same way. Second, the page-changed dialog should still appear, in its default position, when no page position has ever been recorded, rather than failing. Third, multi-document progress is computed from processed pages rather than from the current document index, so it reports the wrong percentage. It should be the index divided by the document count.

In showUrlAbstractPage, after dispatching the page-number event, the code calls getAbstractPage().getLocationOnScreen() and getSize() to record savedCenterLocation and savedCenterSize. A comment even admits that, unlike showAbstractPage, a page not yet on screen makes this throw. The exception escapes before processing is reset to false, which likely leaves the manager stuck as well. I'll wrap those two assignments in a try/catch on RuntimeException, as showAbstractPage does, and log with Log.printTimestamp. I'll put the assignments inside the try so that a failure leaves both saved values as they were, and the comment will say that. I won't add a visibility pre-check, because matching the existing pattern keeps the two paths consistent.

Because of this, the saved fields can now stay unset. If the first page shown fails to locate, they are probably null, though I should check how they are initialized. The page-changed dialog positioning dereferences both fields directly, so it needs a guard. When either is null, I skip setLocation and let the dialog keep its default placement. setVisible and userWantToContinue stay unchanged.

getMultiDocProgressBasedOnDocIndex copies this.currDocIndex locally and checks it against docCount, but then divides processedPageCount by docCount. That doesn't match the method's name or its guard. I'll use currDocIndex instead and fix the comment's example to index 3 of 4 giving 75. The other branches stay as they are: at or past docCount gives 100, and the final else is untouched. Tests should pin down several cases. Index 3 with count 4 gives 75, and index 0 gives 0. An index at or beyond the count gives 100. showUrlAbstractPage on an undisplayed page does not throw and does reset processing. The dialog shows without saved values.